Several methods in SpecialsAgent, and code in a few related classes, declare local variables that nothing ever reads. Examples are a category column fetched from the request, a query variable that is never assigned, and a result map that is never filled. They raise compiler warnings and make readers wonder what these values are for. They should go, with behaviour left exactly as it is.

In SpecialsAgent, two query-building methods copy specialRequest.getCategoryColumn() into a local categoryColumn. The JPQL strings, one filtering on HotelCode and maintainedSpecial and the other on GatewayCode and TravelFromDate, never use it, so the local is dead. The method that looks up a special by getPackageMaterail() plus getBatch() declares ObjectQuery query = null and never uses it, because it does a direct map.get. deAssociateSpecials builds a HashMap named resultsMap, and I need to confirm that the rest of the method never reads it or returns it before I drop it. The return type is Map<ApplevacationSpecials,String>, so it probably builds or returns some other map.

I am only deleting these declarations. I am not finding a use for categoryColumn in the queries, because that would change query results, and this is a cleanup. The getter call I drop looks like a plain accessor, but I should check that it has no side effects. The same sweep covers the test classes, SpecialPublishManager's empty iterator loop, the unused Date local in HotelDAOImpl, and the unused lists and imports in XMLCachedSpecials and SpecialsCacheServiceImpl. A clean compile with fewer warnings is the main check. Existing agent behaviour should still return the same results for the same request.